ClassroomTest's teardown sleeps a fixed 500 ms after ending the lesson and hopes the room's threads have finished by then. That is racy: a lingering reader or sender can end the next test's messager. Teardown should instead wait until the room's threads are actually gone, as ClassroomToolsTest already does.

ClassroomToolsTest already has a private helper, appThreads, that gathers every live thread whose stack has a frame in a com.pelvano. class. It takes that set in @Before, and at teardown it waits until the set taken then contains all current app threads. ClassroomTest has nothing like it. After endLesson it only calls Thread.sleep(500). If the room's connecting, reading or sending threads, or the service's exit thread, take longer than that, they survive into the next test and end the messager they find there.

The simplest fix is to give both tests the same check rather than copy the helper. I'll move appThreads into LaterScreens as a public static, next to waitFor, which is already the shared polling helper. ClassroomToolsTest then calls LaterScreens.appThreads and drops its own copy along with its HashSet import. ClassroomTest records appThreadsBefore in @Before, before the backend and relay start, and in leave() it uses LaterScreens.waitFor in place of the sleep. Taking the snapshot first means threads that already existed don't block the wait. The wait still times out through waitFor's AssertionError, so a thread that never ends shows up as a failure instead of a silent leak. What should be pinned down is that consecutive tests each get a working room.